The generated EMF implementation classes for the MSL mapping model pick out structural features by bare integers. MappingGroupImpl, MappingContainerImpl, RefinableComponentImpl, MappingDeclarationImpl and others switch on literal 0–5 in their reflective and inverse-reference methods, and pass 4 and 5 into container bookkeeping. Nothing ties those numbers to the model's feature ordering, so reordering or adding a feature silently breaks containment and reflection. I want these classes to refer to features through the package's named feature IDs. Behaviour should stay the same, and the code should become readable and safe to regenerate when the model changes.

Right now MappingGroupImpl dispatches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet on literal integers. It switches on eDerivedStructuralFeatureID or eContainerFeatureID. Case 0 is annotations, 1 is id, 2 is tags, 3 is refinements, 4 is nestedIn and 5 is nested. The same literals appear as arguments. eBasicSetContainer receives 4 as the container feature. eBasicRemoveFromContainer calls eContainer.eInverseRemove(this, 5, MappingContainer class, msgs) so that the parent drops this object from its nested list. Reading these switches means matching numbers against the model by hand. Some sibling classes even carry comments like "feature 5 is the nested list, 4 the opposite nestedIn reference" to make up for it.

The problem is that these numbers only work because the inherited feature order happens to be the same throughout the hierarchy. Suppose someone adds an attribute to RefinableComponent or Component. Every feature ID shifts, but the literals stay put, and the switches quietly route to the wrong feature. Containment is the worst case. If eBasicSetContainer records the wrong ID, getNestedIn in RefinableComponentImpl compares eContainerFeatureID against nestedIn and returns null even though eContainer is set. It does this by design, but here the cause would be a mismatch. That failure would be very hard to trace.

The fix is to use the constants MSLPMPackage already defines for each class and feature: MAPPING_GROUP__ANNOTATIONS, __ID, __TAGS, __REFINEMENTS, __NESTED_IN and __NESTED. Inside MappingGroupImpl I use the MAPPING_GROUP__* variants, because eDerivedStructuralFeatureID returns IDs relative to the concrete class. The cross-object call in eBasicRemoveFromContainer is different. It tells the parent which of the parent's features to update, and the base class passed is MappingContainer. So there I use MAPPING_CONTAINER__NESTED, not the group's own constant. Numerically it is the same today, but it is the correct meaning. I considered leaving literals and adding comments, but comments go stale just as easily. Named constants in case labels are compile-time constants, so the switches stay legal Java.

The same substitution has to happen in the other implementation classes that share these patterns. RefinableComponentImpl needs it in the refinements containment list, getNestedIn, setNestedIn and its notifications. MappingContainerImpl needs it in the nested list constructor, with MAPPING_CONTAINER__NESTED and REFINABLE_COMPONENT__NESTED_IN as the inverse. MappingDeclarationImpl needs it too, including its name notification, which currently uses 24. Each class should use constants for its own class, and the owning type's constant wherever the ID names a feature on another object. The remaining subclasses probably have the same literals and still need a look.

As for edge cases: the two branches in eBasicRemoveFromContainer behave exactly as before. A container held under nestedIn is asked to remove from nested, and any other non-negative container ID falls to eDynamicBasicRemoveFromContainer. Negative feature IDs still bypass the switch in the inverse methods, because the featureID >= 0 guard does not change. One thing to verify is that the package constants really evaluate to the same values the literals had. Otherwise this refactor changes behaviour.

Tests should cover the following. Adding a MappingGroup to a container's nested list sets getNestedIn to that container. Calling setNestedIn moves the group between containers and updates both lists. eGet, eSet, eUnset and eIsSet on each feature reach the right accessor. Finally, a reflective round trip through annotations, refinements and nested preserves containment, so that any future misnumbering shows up as a failure.